In card query, a card with status "4" (a made card) should open the card activation screen when the next button is pressed. Today the button does nothing for that status, so such cards cannot be activated from here.

In CardQueryActivity's next-button handler, the status last loaded by the presenter picks the screen. "5" builds a CommonWebActivity intent and "6" builds its own intent, but "4" only returns early, with a comment that it waits for CardActivationActivity. That activity now exists. Its createIntent takes the opener's tag, the package page URL and the order data, and it opens the package page when the order data is null. So for "4" I assign intentNext from CardActivationActivity.createIntent, passing mPresenter.getTag(), mPresenter.getCardLabel() and null. That lets the shared code after the branches start the intent the same way it does for "5" and "6".

Statuses other than "4", "5" and "6" still do nothing. CardActivity has the same early return for "4" and needs the same fix. AbsWebPresenter also has a placeholder where it should start activation with the order data. A test should pin down that querying the seeded made card and pressing next starts CardActivationActivity.